The class everything calls to read SQL is named TableNameParser, but reading table names is only a small part of its work. It parses whole statements, expressions, INSERT row lists, quoted names and reserved words, and it decides whether text is a valid name. The name misleads anyone reading the statement classes or QueryBuilder. Rename it to something that describes a general SQL grammar, update every caller and comment, and leave parsing behaviour unchanged.

SqlStatement.parseWithSession first gives the raw text to TableNameParser.tryParse. Only when that returns null does it build a StatementParser, with session settings when a session is given, and try again. parseAllWithSession works the same way. It loops over delimiters and collects each statement it accepts, stops at the first statement that carries an error, and throws "Empty statement." when nothing is accepted. Other code uses the same class for parseExpression, parseTableName, parseInsertRows, parseQuotedName, isReserved, isOmitted and isValid. Its own doc comment describes it as reading table names and expressions. So the name covers only one of its jobs, and that is the confusion.

I'm making this a pure rename to SqlGrammar, the class and its private constructor, with nothing split or restructured. Splitting out a separate name parser is tempting, but the RESERVED set and the OMITTED sentinel are shared across all the entry points, and splitting would risk changing behaviour in a change meant only to clarify. Every signature stays as it is, including the overloads that take a String versus a StatementParser, with or without a context.

Callers to update: AbstractRelationNode.isResolved, CreateTableStatement2, ModifyQuery, LoadFolderStatement, ProcedureStatement, CheckCacheStatement, QueryBuilder (both code and its class comment), SqlExpressionTest, and the tryParse calls and comments in SqlStatement that name the class. I should probably also search for any remaining string mentions or reflection. The existing tests, such as SqlExpressionTest, only need their call sites renamed. They should keep passing unchanged, and that shows behaviour is the same, including the "Empty statement." error for input that is only delimiters.